In the PW measurement view, two overlays stay put while the rest of the spectrum display moves. One is the dashed E-to-DT guide line. The other is the yellow and magenta vertical measurement lines. When the user zooms or pans the spectrum, these lines are drawn at their raw coordinates and no longer line up with the waveform or with the other measurement graphics. They should follow the same zoom and pan as everything else, so that E/A ratio and deceleration time readings stay visually anchored to the trace at any zoom level.

In the dashed E-to-DT path, mPathEDT is built directly from EARatioMeasureStartPoint and from either measureMousePoint or measureDTPoint. The vertical-line block does the same: when isFirstVerticalLine or isSecondVerticalLine is set, it overwrites x1, y1, x2 and y2 with the raw coordinates of point1_v/point2_v or point1_v2/point2_v2. The class already has scale_x, scale_y, trans_x and trans_y, probably applied to other measurement drawings, but these two paths ignore them. So these points are stored in unscaled view space and painted that way, which is why they drift once the view is zoomed or panned.

My fix is to map each endpoint through x * scale_x + trans_x and y * scale_y + trans_y at draw time. I am not mutating the stored points, because they hold the measurement itself and probably feed the E/A and DT calculations. Converting at draw time keeps the data in one coordinate space. An alternative is to apply a canvas matrix around these draws, but that would also scale the dash pattern and stroke width. It would also be inconsistent with however the other shapes are transformed, so I am staying with the arithmetic. One point I need to check: the defaults for x2 and y2 come from point1_v plus midBall_v.getWidthOfBall(), and that value is never transformed. It only shows up when neither vertical-line flag is set, so I should confirm whether that case is reachable or needs the same mapping.

Other files probably need matching work, such as mapping touch input back into unscaled space so hit-testing stays consistent. A test should set a non-identity scale and translation and check that the E-DT path and both vertical-line endpoints land at the transformed positions. It should also check that with scale 1 and translation 0 the output matches the current behaviour.